When the full form download runs and the user's department membership gets updated in the same pass, the forms are still listed for the department that was stored before the update. Forms should be fetched for whatever department is current once the membership update finishes, so a department change takes effect immediately.

The request reads currentUsername and currentDeptId from localStorage at the start. It then calls updateDepartmentMembership, which can replace the stored department. After that it passes the same early currentDeptId to getFormsForCurrentDepartment. The comment even admits this: the forms are listed for the old id. So after a department switch the user gets the previous department's forms until the next run. The fix is to read localStorage.getCurrentDepartmentId() again after the membership update and pass that value for the form listing.

I still pass the original currentDeptId into updateDepartmentMembership, because that call probably needs the prior value to decide whether anything changed. That means keeping the variable rather than re-reading in both places. The comment needs rewording to match. If the update leaves the department alone, the second read returns the same id, so nothing changes in that case. If it clears the department, the second read probably returns null, and getFormsForCurrentDepartment's handling of null still needs a look. A test should stub a membership update that swaps the stored department id and check that the forms are requested for the new id, not the old one.